The TrackerBase constructor that takes a TrackerLogger, an exception handler and an int mask ignores the handler that callers pass in. When the mask's bit 2 is clear, the handler ends up null and fails the non-null check. A caller-supplied handler should be honored whenever the default isn't requested.

Right now this constructor computes the handler only from the mask. If (i2 & 2) != 0 it builds a new ExceptionLogger(config); otherwise it yields null. The exceptionHandler parameter is never read. So a caller who passes a real handler with bit 2 clear gets null, and checkNotNullParameter throws. A caller with bit 2 set silently loses the handler they passed. This is the usual default-argument pattern, where a set bit means "use the default" and a clear bit means "use what was given". The else branch simply lost the argument.

The fix keeps the conditional and returns exceptionHandler in the else branch. The local variable also needs widening from ExceptionLogger to Function1 so both branches fit. The null check stays and still catches a genuinely null handler when no default is requested.

Tests should cover two cases. With bit 2 clear, the instance's exceptionHandler must be the same object that was passed in. With bit 2 set, it must be a fresh ExceptionLogger even if a handler was supplied. Other mask bits probably still need a look elsewhere.